In the camera list's rename menu handler, the local names `temp_zoneBundle` and `tempParam` are misleading. The bundle has nothing to do with zones, and the parameter is the camera's info. These names make the rename flow harder to read and maintain. They should describe what they hold, and the behaviour should not change.

When the rename menu item is picked, the handler builds a Bundle and a CameraInfo. It fills the CameraInfo with the item's vuid, name, username and zone name, puts it in the bundle under "CAMERA_NAME", and starts ModifyCameraNameActivity with that bundle as an extra under the same key. The bundle is called `temp_zoneBundle`, which suggests zone data, and the CameraInfo is called `tempParam`. Neither says what it carries. I'm renaming them to `cameraBundle` and `cameraInfo`. This is a local rename only. The extra keys, the activity class and the order of setters all stay the same, so the receiving activity is unaffected.

The existing comment still holds: the calls to getUserInfo() and getZone() throw when those are missing. I'm not addressing that here, because a rename shouldn't quietly change behaviour. The renamed variables are method locals, so nothing else in the project refers to them. A test isn't really needed. At most, a check that the started intent still carries a CameraInfo with the same fields under "CAMERA_NAME" would confirm that nothing moved.